The event card and the admin attendance card each build their own title text with the same white, bold, 15sp styling, and the two copies are duplicated word for word. Any tweak to the title look now has to be made twice and can drift apart. The title styling should live in one place so that both cards stay identical.

Right now EventItemContent and AdminEventItemContent each render the lecture title with an inline Text. Each one falls back to an empty string when the lecture is null, and each uses a TextStyle of white, 15sp, FontWeight(700) and 16sp line height. I'll pull that Text into a small composable next to EventItemContent, taking a nullable String so the null-to-empty fallback moves with it. I'm making it internal rather than private because the admin card lives in another file but the same module. That matches how the admin card already calls EventInfo from here, so I'm not adding a new shared-styles file.

The admin file then drops its Text, TextStyle, FontWeight and sp imports. I should check that nothing else there still needs them. Rendering has to stay pixel-identical. The title stays white even on passed events; only detailColor dims. A test or screenshot should confirm that both cards show the same title text and style, and that a null lecture gives an empty title without crashing.